BusinessData still relies on the old JceEquals helper and the JceInputStream reader type. Other structs such as BatchInfo now read from ProtoReader. BusinessData needs to follow the same helper and reader names so it compiles against the renamed serialization API and stays consistent with its neighbours.

BusinessData compares busiType and dataContext through JceEquals.intEquals and JceEquals.objectEquals. Its readFrom override takes a JceInputStream and reads busiType at tag 0 and dataContext at tag 1. The serialization support is being renamed across the codebase: BatchInfo's readFrom already takes ProtoReader, and the equality helpers now live under EqualityUtil. So this file has to point at the new names, or its override no longer matches the base method in JceStruct. I am swapping type and class names only. The equals semantics, the tag numbers, the defaults and the required flags stay exactly as they are.

I could add an adapter or keep the old names as aliases, but that would leave two spellings of the same API. A plain rename is simpler. I still need to check that the JceStruct base readFrom signature takes ProtoReader, and that EqualityUtil offers intEquals and objectEquals with the same behaviour. Since writeTo isn't visible here, it also needs a look. A round-trip test should pin down that busiType and dataContext survive a write and read, and that equals still compares the byte content of dataContext.